When the delete flow's coroutine is cancelled, for example because the user leaves the screen during the request or during the short wait before exiting, the app shows a "网络异常，请稍后再试" failure toast. That is misleading, because nothing went wrong with the network. Cancellation should still clear the loading indicator but show no error, and it should not be swallowed.

Inside `deleteFlow`, the work runs in a try block: the network call, then a `delay(1000)` so the success toast can show, then `exitPage(pageStateKey, onBack)`. A single `catch (e: Exception)` hides the loading spinner and shows the network failure toast. Kotlin's `CancellationException` is an `Exception`, and suspension points like `delay` throw it when the scope is cancelled. So that catch handles cancellation as a network error. It also stops the cancellation from propagating, which breaks structured concurrency.

I'll add a separate `CancellationException` catch before the general one. It calls `Uni.hideLoading()` so the spinner never gets stuck, then rethrows. I could instead check the exception type inside the general catch, but a separate clause placed first is clearer. A test should cancel the job during the delete and check three things: loading is hidden, no fail toast appears, and the job ends up cancelled. Real network errors should still produce the toast.